The G4 protocol flags for the map tile server and the traffic server ignore their configuration. Whatever config_tile_use_g4 or config_traffic_use_g4 contains, both flags come out on, so a build cannot turn G4 off for either server. The flags should follow the resource: on when the value is "true" in any letter case, off for anything else. The fallback that loads map properties when nothing is on external storage should also read them from the application component that now owns map properties, so the lookup keeps working.

In the method that builds the DDS configs, `useG4` for the tile and traffic configs is set by calling `equalsIgnoreCase` on the resource string with that same string as the argument. A string always equals itself, so both flags are always true and the resource value has no effect. The existing comment already notes this. The intent is plainly a boolean switch taken from a string resource, and the bug makes it impossible to ship a configuration with G4 off.

I will compare the literal "true" against the resource with `equalsIgnoreCase`. This matches the wording the resources most likely use. With the literal as the receiver, a null value would give false instead of throwing. I considered `Boolean.parseBoolean`, which behaves the same, but the literal comparison reads more directly next to the other lines. Switching to a boolean resource would mean changing the resource type in every configuration that defines it, which goes beyond this fix. Values such as "1", "yes" or an empty string will now count as off. I should check the resource definitions so that any build meant to have G4 on really holds "true". The satellite, hybrid and static-alert configs never set `useG4`, so they keep whatever default `DDSConfig` provides.

In `loadProperties`, the fallback after external storage reads map properties through `getMapConfiguration()`. Elsewhere in the app, callers are moving to `getThemeManager()` for theme- and display-related state, and the theme manager probably now carries `getMapProperties()` as well. I will route the fallback through the theme manager and keep the order as it is: external storage first, then the theme manager, then assets. I still need to confirm that the theme manager's `getMapProperties()` returns the same `Properties` and can return null, because the next step is only reached when the result is null.

A test should pin down several cases. A tile or traffic resource of "false" gives `useG4` false. "true" and "TRUE" give true. An unrelated value gives false. On the properties side, when external storage returns nothing, the properties come from the theme manager. When the theme manager also returns null, loading falls through to the assets.